The PayPal checkout flow in TestActivity2 no longer compiles against the current PayPal checkout SDK, which expects a different order type when building an order. The activity's order construction needs to match the SDK's API so the demo checkout builds and runs again.

TestActivity2 builds the purchase unit list, then creates an order through OrderRequest.Builder, setting appContext, intent to OrderIntent.CAPTURE and purchaseUnitList before handing it to the create-order callback. The SDK version this project now uses probably exposes the order under the name Order in com.paypal.checkout.order, with a builder of the same shape. So the fix is a type swap: change the import and the declared type and builder of the local order variable. The builder calls seem to keep their names, so the chained setters, the CAPTURE intent and the purchase unit list stay as they are.

I don't want to rewrite the flow or wrap it in an adapter. That would only add noise to a demo activity. I still need to check that the remaining builder calls and whatever consumes the order, probably the create-order actions, accept the new type. The dependency version in the build file likely moves with this, and other activities that use OrderRequest may need the same swap. A real check is that the project compiles and that a sandbox checkout still creates and captures the order.